The PostItemUsage constructor calls its B5Session argument "b5ServerInfo", but the object is a session, not server information. The name misleads anyone reading or calling the command. The parameter should be named for what it is, and the behaviour should stay exactly the same.

PostItemUsage takes a B5Session and passes it to the B5Command super constructor. It also reads getSessionId() from it to decide whether the request data is valid. The parameter is called b5ServerInfo, which suggests a server descriptor rather than the session that carries the session id. This fits a wider cleanup where parameter names like userUuid, reason and aResult are being brought in line with what they actually hold.

I only need to rename the parameter to b5Session and update its two uses, the super call and the isEmpty check on getSessionId(). A wider refactor is not called for, and nothing about what gets checked or in what order changes. The null or empty mSessionKey check still comes first, and the error messages are untouched. Callers pass arguments by position, so none of them need edits. A test should confirm that a session with an empty id still marks the request data invalid with the "sessionId is null !" message.